Two local names in the SSC studio API class are misspelled: the payload parameter of comSendJob is spelled "file_date", and the buffer in the SSC data display routine is spelled "receiveBtye". The first reads as if it were a date. Both sit next to correctly spelled names such as file_data_len, which makes the code harder to read and to search. The names should be spelled correctly everywhere they are used. Behaviour must stay exactly the same: the same bytes are sent and the same messages are posted to the handler.

comSendJob takes a byte array named file_date. It sets file_data_len to 0 when the array is null and to its length otherwise. It writes a header into mComProc.cmd_pkt, with 0x81 at byte 0, the level at byte 4, and the id's low and high bytes at bytes 5 and 6. If a payload is present it copies it in at offset 7, then calls CmdSendJob with 0x50 and a length of 3 + file_data_len + 4. The parameter is the payload, not a date, and the length variable beside it is already spelled file_data_len. So the parameter should become file_data, which puts them in line. In the display routine, receiveBtye holds the result of SSCUtil.HexString2Bytes and is passed straight to syc_hndlr.obtainMessage. It should be receiveByte.

Both are local names: a method parameter and a method-local variable. Renaming them in place does not change any signature a caller depends on, because Java callers pass arguments by position, not by name. I have to change every reference inside each method so the code still compiles. In comSendJob that means the null check, the length read, the second null check and the System.arraycopy source. In the display routine it means the declaration, the assignment and the obtainMessage argument. I am not renaming other questionable names here, such as syc_hndlr or the "disPsccData" text in the log message, so the change stays a pure spelling fix with no behavioural side effects.

Because nothing functional changes, a test only needs to confirm behaviour is unchanged. A null payload should still send just the header with a length of 3 + 0 + 4. A 10-byte payload should still produce a length of 17 and place the bytes at offset 7. The hex-decoded bytes should still arrive in the MSG_ID message object.